Typeface loading for programmatically built text views goes through an unclear helper, `I.k.a`, scattered across adapters and fragments. The swiper action labels, along with the other call sites, should load their fonts through the standard AndroidX font lookup, so the code is readable and maintainable.

Right now the swiper action label in SwiperLoadObserver gets its bold typeface from `I.k.a(fragment.activity, R.font.roboto_bold)`. That name tells a reader nothing about what it does, and the same call shows up in TagListAdapter, CardAdapter, MixedListAdapter, MultiTypeAdapter and VoiceCardMainFragment. The arguments are a context and a font resource id, which is probably the same contract as `ResourcesCompat.getFont(Context, int)`. I'd rather call the well-known AndroidX API directly than keep depending on the opaque helper. It needs a look to confirm the helper doesn't add caching or fallback behaviour that callers rely on.

The change itself is a drop-in swap at each call site plus an import of `androidx.core.content.res.ResourcesCompat`. Arguments stay the same, including the raw numeric font ids used elsewhere. The rest of the label setup stays as it is: text, color choice for "PLAYALL", size and padding. A useful check is that the swiper labels still render in the expected bold face.